In the song database helper, the integer parameter that chooses which song table to query is named `songId`. That reads like the ID of a song, when it is really a menu item ID that selects a table. This misleads callers and reviewers, so the parameter name should say what the value actually means. Behavior must not change.

Both `findSongByNumberOrTitle` and `tableName` take an int called `songId`. The value is a menu item ID such as `R.id.action_edisi_baru`, and `tableName` switches on it to pick the "lagu" table, returning an empty name for any other ID. The Javadoc even says "menu item id that selects the song table", yet the identifier suggests a song number. That is confusing because `songKey` next to it can itself be a song number. I'll rename the parameter to `songTableId` in both methods and in the `@param` tag, so the name, the doc and the use all agree.

This is a rename with no change in logic. The switch cases, the empty-string fallback and the concatenated table name stay as they are. Java callers pass arguments by position, so they don't need to change. I'm also tidying similar vague locals elsewhere, such as a `temp` Toast that becomes `toast`. Existing behavior tests should pass without changes.